The coach side of the app has no way to manage plans against the backend. A coach cannot browse the plans library for diets, workouts, supplements, check-in forms or Q&A forms, one page at a time. A coach also cannot save a plan of any kind along with its documents, remove documents from a plan, assign a plan to a client on a chosen day, or see a client's nutrition log over a date range. The coach plan screens being built now need these server calls so that coaches can run their clients' programs from the app.

The API client object already wraps most endpoints as one-line functions that call `get`, `post`, or `postParts` with a path and a parameter map and pass along an `ApiHelper.ApiRequestCallback`. Examples are `removeAssignWorkoutPlan`, which posts user and plan UUIDs with a notify flag. Nothing covers the plans library, plan saving, plan documents, assigning a generic plan, or a client's nutrition. The new coach screens have nothing to call.

I'll follow the existing one-liner pattern and skip any new request layer. The library listing goes through `/plans` with a `type` of diet, workout or supplement. Forms go through `/checkinforms` with type checkin or qna. Each listing takes a page number. Only workouts take a `search` string, which defaults to empty so callers that don't search can leave it out. I'm keeping a separate function per type instead of one function with a type argument, so that call sites read clearly and the type strings stay in one place.

Saving a plan is multipart because it carries file attachments. So `saveEditPlan` takes the endpoint path and a map of `RequestBody` parts and uses `postParts`. The caller builds the parts, and I'm assuming that `RequestBody` is already imported from okhttp3 here; that still needs a check. Because the caller attaches files, it needs a MIME type for each one. I'll add `getMimeType` using Android's `MimeTypeMap`, lowercasing the extension and falling back to `application/octet-stream` when the extension is unknown.

Deleting documents sends the list of attachments as a JSON string made with Gson, since the form post only carries flat values. That means importing Gson. `assignPlan` mirrors the workout-assignment call but adds a plan type and `day_of_week`. `viewClientNutrition` sends the start and end dates and the user UUID.

Tests should pin down the exact paths and parameter keys for each call. They should check that the attachments list serialises to a JSON array, and that an unknown or uppercase extension gives the right MIME type. The server's expected date format and `day_of_week` values probably need confirming against the backend. The model `dict` helpers and the plan editor fragments are changing alongside this and will use these calls.